When the chart is scrolled or zoomed so that the first visible candle is not the first data point, the crosshair's O/H/L readout on OHLC and candlestick charts shows values from the wrong candle. It should show the open, high and low of the candle actually under the crosshair.

In the crosshair drawing code, when isShowOHLCOnCrossHair is enabled and the chart type is OHLCChart or CandleStickChart, I collect the open, high and low series by title into full lists. I then read them with `index`, which is the position within the visible window. Those lists hold the whole dataset, so the lookup is only right when the window starts at zero. C is the formatted crosshair price, so it is unaffected. The fix is to turn the visible index into an absolute one by adding mRenderer.getStartIndex() before the lookup. I also need to update the comment that says "visible index".

I don't want to rebase `index` itself, because the date text and the positioning above probably depend on its visible meaning. An edge case is the last visible candle at the end of the data. start plus index must stay within the list size. That is probably guaranteed, but I want to check it. A test should scroll so the start index is greater than zero and assert that the O/H/L text matches the candle under the crosshair.